Login failures across the SDK are reported with bare numeric codes such as 1001, 1002 and 1003, scattered through several classes. Integrators and maintainers want these codes to come from one shared, named definition. That keeps each failure's meaning clear and the values consistent everywhere the same failure is reported.

In KwaiLoginPresenter, when the user cancels login, the listener is called on the handler with onFail(1002, "login cancel by user"). The same 1002 cancel code is hard-coded in PlatformManager's onCancel and in OverseaPlatformManager's cancel path. GameLoginRequest uses 1001 when the activity is finished or null and 1003 when the Kwai app is missing or unsupported. Nothing ties these literals together, so one site could drift from the others unnoticed. The allin package already has a ResultCode class, and I take its values from there: LOGIN_FAIL_CANCEL_BY_USER, LOGIN_FAIL_NO_ACTIVITY and LOGIN_FAIL_CANCEL_APP_NO_INSTALL_OR_NOT_SUPPORT.

I still need to confirm that these constants equal 1002, 1001 and 1003. If they differ, callers who compare against the old numbers would break. The message strings stay as they are. A test should check that a user cancel still reaches onFail with the same code and message as before, which is the cancel-by-user constant and "login cancel by user".